The online screens construct the match-up status widget using several names for the same set of stages. One call uses Mode and another uses Status, which does not match the single enum the widget exposes. Every screen should use one consistent state name so the online menu builds again and shows the "choose an opponent" caption.

The online menu panel builds its EnemySelector with EnemySelector.Mode.SELECT_ENEMY. The selector now declares a single nested enum, State, with the values SELECT_ENEMY, SEARCH_ENEMY, FOUND_ENEMY, RESPONSE_WAITING_ENEMY and READY. Its constructor takes a State and passes it to setState, which looks up the caption through the key "L_ENEMY_SELECTOR_" plus the value's name. OnlineWindow is being moved off its Status spelling and onto State as well. So Mode no longer refers to anything. The fix is to pass State.SELECT_ENEMY here.

I could add Mode or Status as aliases, but that would keep three names for one concept. It is better to move each caller over. The value name does not change, so the caption key this panel asks for stays "L_ENEMY_SELECTOR_SELECT_ENEMY" and no localisation entry needs to change. I still need to check the rest of the panel for calls on the old Mode-based API, such as a setMode or getMode, and move them to setState and getState.

A test should build the panel and confirm that the selector starts in SELECT_ENEMY with the matching caption.